The photo picker screen has two problems. First, if Android recreates the screen while the camera is open, the new photo is lost on return, because the screen no longer knows which file the camera wrote to. Second, when the image list cannot be loaded because of a network failure, the screen only shows the normal "no photos" message. Photos taken with the camera should survive recreation, and a failed fetch should show the network error message.

Right now ImagePicker keeps the camera's target in the field outputFileUri. That field only exists on the live activity instance. If the system destroys and recreates the activity while the camera app is in front, onCreate builds a fresh instance, outputFileUri is null, and onActivityResult has no file to read. I'll store the Uri in onSaveInstanceState and read it back from savedInstanceState in onCreate before setupViews runs. A Uri is Parcelable, so putParcelable/getParcelable work directly. Report needs the same handling, along with its own share flags.

In getImages, doInBackground catches every exception and returns whatever partial list it has built. onPostExecute therefore can't tell a network failure apart from an empty gallery. I'll return null from the catch so failure has a distinct signal. In onPostExecute, a null result changes noPhotosFound's text to R.string.networkErrorOccurred and swaps in an empty list, so adapter.newData and the isEmpty visibility check still get a non-null list and the message is shown. Tests should cover both cases: with the server stopped the error text is visible, and a camera Uri saved in a Bundle is restored into a recreated picker.